Copying receipt texts from a source cash register to several target registers can leave targets empty. Each target's texts are deleted one by one, but nothing is saved until every target has been processed. If a later target fails its post-deletion check, the copy aborts with a user error, and the targets handled earlier have already lost their texts without getting the source's. Every fully processed target should keep the copied texts even if a later one fails.

Right now `newTexts` is one list created before the loop over `targets`. For each `Kasa` I call `deleteAllTekstByKasa`, sleep, and check whether `findAllTextByKasa` still returns anything. If it does, I throw the `UserException`. Otherwise I build copies of `sourceTexts` into the shared list, and a single `saveTekst` runs only after the loop ends. So a throw on the third target leaves the first two cleared but never refilled. That is the data loss.

The fix is to save per target. I move the list inside the loop so each iteration starts with a fresh one, and I call `saveTekst` at the end of that iteration, before the next target is cleared. Wrapping the whole run in one transaction would be the other option, but these deletions are probably committed on their own given the sleep-and-recheck pattern. I update the comment near the check to describe the new guarantee. A failing target still throws before anything is saved for it. A test should use three targets where the second still has texts after deletion, and confirm that the first holds the source texts and nothing is saved for the second.